The dashboard's balance section still reaches the composer through a layer of short, unclear names (R.m_2, A1_2, f1_2 and single-letter methods). It is hard to tell a restart group, a change check or a skip apart, and inside each row the composer is wrapped again before use. The composable should talk to the Compose runtime's own Composer API directly, like the sibling section files being moved the same way. What it renders must not change: the "Balance" title, the animated current balance, and the month, year and upcoming-cost rows. Recomposition and skipping must also behave exactly as before.

DashboardSummary is a restartable composable. It opens a restart group, records whether `summary` changed into a dirty mask, and runs its body only when the mask says it must. The body fills a SectionContainer titled "Balance" with a content lambda that calls summaryContent. That lambda draws AnimatedProfitText for the current balance, then three summaryRow calls for "This month", "This year" and "Upcoming costs". After the body it ends the group and, if a scope comes back, registers itself to re-run with `$changed | 1`. Every one of these steps goes through R.m_2 and its methods A, P, h, e and S, plus A1_2.a and f1_2.a. Nothing in the names says which step is which.

I want those calls to read as what they are. The mapping is one-to-one: A becomes startRestartGroup, P becomes changed, h becomes shouldExecute, e becomes skipToGroupEnd, S becomes endRestartGroup returning a ScopeUpdateScope, a on that scope becomes updateScope, and f1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The parameter types of DashboardSummary, summaryContent and summaryRow become Composer. In summaryRow the Row lambda already receives a Composer, so the `R.m_2.of(...)` wrapper goes away and a plain cast is enough. The section-container lambda also casts its composer argument to Composer instead of R.m_2.

I rename in place rather than adding a thin adapter that keeps the old names and forwards to Composer. An adapter would keep two vocabularies alive, and the row code shows what that costs: an extra wrap at every boundary. The events section, the profit summary and the input dropdown are being moved the same way, so direct use keeps them consistent. Other opaque names in this file, such as Z.j_2.d, E3.q_2, P0_2, h2_2, SizeKt.h and e0.m_2.a_5, stay as they are. They are not composer plumbing, and renaming them widens the change with no gain here.

The risk is in the bit arithmetic, so I keep every expression as it is. The dirty mask still ORs in 4 or 2 from the change check on `summary`. The skip test still compares `($dirty & 3) != 2` and passes `$dirty & 1`. summaryContent still tests `($changed & 17) != 16`. The restart still passes `$changed | 1`, so the re-run executes its body instead of skipping. The SectionContainer call keeps its arguments 54, 12582960 and mask 125, and AnimatedProfitText keeps mask 6 and mask 2. Only the names around these values change, so the behaviour should be identical.

Anything that calls DashboardSummary with an R.m_2 will no longer compile once the signature takes a Composer. The dashboard screen probably does this, so its call sites need a look and the same rename. The Composer import probably already exists for the Row cast, while ScopeUpdateScope and RecomposeScopeImplKt have to be imported in place of A1_2 and f1_2.

A Compose UI test should render DashboardSummary with known values and check four things. The "Balance" title appears. The three row labels appear in order, each with its amount. Changing the summary recomposes to the new amounts. Recomposing with an equal summary leaves the output unchanged. That covers the dirty-mask and skip path and the restart callback. It also shows that dropping the row wrapper did not change how the row text is styled.